The utility object does not build because `showMessage` is declared twice with identical parameters. Callers should still be able to call it with only a context and message, with duration and mask defaulting. The redundant preferences accessor should also go.

Right now `AppUtils` declares `showMessage(context, duration, mask, message)` twice. One copy defaults `duration` to `Toast.LENGTH_SHORT` and `mask` to 6, and the other has no defaults. Both forward to `showToast`. Kotlin treats signatures that differ only in default values as conflicting overloads, so the object fails to compile. I'll keep one declaration, the one next to `getPreferences` and `startActivity`, and give it the defaults. Kotlin callers that pass only context and message, using a named `message`, keep working.

`prefs` is a third alias for `getPreferenceHolder`, alongside `getConfig` and `getPreferences`, so I'm dropping it. Any remaining `prefs` callers still need checking and moving to one of the other two. `@JvmStatic` alone does not add overloads, so Java callers still pass all four arguments. A test should call `showMessage` with only context and message and confirm it builds and shows a short toast.